The track-info handlers are out of step with each other. Some point at different Audio owner classes, some use the `onTrackInfoLoaded` callback name, and some go through static helper calls. They should all work against the same `Audio551664` state and the `onTrackInfo` callback, so the callback dispatches and the info dialog shows consistent fields.

Today the `$17` callback implements `TrackInfoCallback` through `onTrackInfoLoaded`. It clears its state through static helpers on `Audio551664`: `clearTrackInfoState`, `updateTrackInfoViews` and `cancelTrackInfoLoad`. Most of the sibling handlers do the same work through other helper names or on other owner classes. I am aligning the callback on `onTrackInfo` and replacing each helper with the plain field writes it stands for. `clearTrackInfoState` becomes nulling `pendingItem`, `updateTrackInfoViews` becomes resetting `trackInfoScrollY` to 0, and `cancelTrackInfoLoad` becomes nulling `metadataTask`. Writing the fields inline keeps every handler reading the same way, which is simpler than keeping a set of tiny wrapper methods on the owner.

The order stays the same. Dialog 3 is removed first, and `metadataTask` is still dropped after `showingTrackInfo` is set and before `showDialog(2)`. A null `TrackInfo` still blanks artist, album and year. The interface method and every implementer have to be renamed together. A test should feed a null and a non-null `TrackInfo` and check these things: the field values, that `pendingItem` and `metadataTask` end up null, that the scroll position is 0, and that dialog 2 is shown.